The order screens no longer line up with the shared fragment base class, the generated layout binding classes, the map screen's intent factory and the list adapter and poster-detail entry points. As a result, the order list fragment and its neighbouring fragments probably do not build, and their binding setup is not reached through the base class's hook. The order list, the processed-order tabs and the poster lists should be brought in line with those current APIs. Opening the map from an order's address, or from a live delivery, should keep working.

Today OrderFragment receives its binding through an override named onBindingCreated and casts it to FragmentOrderBinding2. It then hands that binding to a typed setupBinding that stores it in binding5, observes events and loads data. ProcessedOrderFragment does the same through onBind, with FragmentOrderBinding. The base class hook appears to be setupBinding(ViewDataBinding) now. The generated binding names also seem to have moved: the order list layout probably yields FragmentOrderBinding, and the processed-order container yields FragmentGoodsOrderBinding. So neither fragment overrides the right method or casts to a class that exists. I still need to confirm the layout file names against those class names.

In OrderFragment I will override setupBinding(ViewDataBinding) and keep the typed setupBinding(FragmentOrderBinding) as an overload, with binding5 retyped to match. The cast picks the more specific overload, so the call does not recurse. I considered renaming the typed method to initBinding, as ProcessedOrderFragment does, to avoid two methods with the same name. I am keeping the existing name to limit churn in callers, since its doc comment and behaviour stay valid. ProcessedOrderFragment gets the same override and the new binding type for binding7.

The two MapActivity.newIntent calls use a six-argument form with a MAP_TYPES entry, and the current factory takes four arguments ending in an mFromPage entry. The address navigation call maps over cleanly. The delivery-tracking call used MAP_TYPES[2] and passed transporterPhone and the logistics record, and the four-argument form has no slot for either. The name still goes in as an "name" extra. I need to check what mFromPage[0] means to MapActivity, and whether it still needs the phone or logistics data for the rider view. If it does, those should go in as extras rather than be dropped. In ProductTemplateFragment and PropagandaFragment the adapter's getCurrentPage becomes getPage, and PosterDetailsActivity.newIntent becomes createIntent. The stray constraint class reference in PropagandaFragment should be ConstraintSet. Other callers of the old names probably exist and need the same pass.

A Robolectric test should pin down several things. Creating OrderFragment through the base class must populate binding5 with a FragmentOrderBinding. ProcessedOrderFragment must read its "page" argument and fill binding7. Tapping address navigation must start MapActivity with the expected locations and address. The delivery path must start MapActivity with the four coordinates in transporter-then-receiver order and the transporter name extra.